The horizontal chatbot selection view exposes its two choice buttons as firstButton and secondButton. Those names only describe position and say nothing about what each button does. Anyone wiring up a yes/no or confirm/decline choice has to guess which field is the affirmative one. The same kind of dialog-like bindings elsewhere are moving to a shared positive/negative naming. The two buttons should be exposed under names that state their role, so that callers read clearly and stay consistent with the other dialog-style views in the app.

Right now the binding holds the root LinearLayout, the inner layout, and two ChatbotSelectionButton fields named firstButton and secondButton. The bind method looks them up by id in order, first 2131362761 and then 2131362867. If either lookup returns null it breaks out and throws a NullPointerException naming the missing id. The comment notes that when both buttons are missing, only the first id is reported. The lookup logic is fine. The problem is that "first" and "second" hide the meaning of each button, while alongside this the alert dialog binding is renaming confirmButton and cancelButton to positiveButton and negativeButton.

I'll rename the fields, constructor parameters and local variables to positiveButton for the button at 2131362761 and negativeButton for the one at 2131362867. I won't touch the ids, the lookup order, the null checks or the cast of the root to LinearLayout. I could add role-named accessors and keep the old fields as well, but that would leave two names for the same view. Keeping one clear name matches how the alert dialog binding is being handled. Because the lookup order stays the same, the "first id reported" behaviour is unchanged. Only the comment's wording about "first" and "second" now refers to lookup order and not to field names.

Every caller that reads firstButton or secondButton on this binding has to switch to the new names. That code probably lives in the chatbot message rendering. I also need to check that the assignment is right, with the affirmative action on the id looked up first. A test should inflate the layout, check that positiveButton and negativeButton are the views with those two ids, and check that a missing first button still produces the exception naming that id.